The basket tests stop one step short. They check that removing one product from the cart drawer leaves the others. They never check what happens when the last product goes. They also never check that the overflow menu's Clear Basket really empties the basket. Both are easy places for regressions to hide. Removing the last item should close the cart drawer. A cleared basket should stay empty, even for a fresh launch that browses as guest, where the cart total should read ₹ 0.0.

Right now the removal test taps two fruits, opens the cart, and removes the first row, which is Apple. It then checks the "Apple Removed" toast, the ₹ 150.0 total, and that AppUtils.automap keeps only key 103. I want to extend it by removing the remaining row, Mango, which is now the last one. After that, MainActivity.drawer should no longer be open on Gravity.RIGHT. The app probably closes the drawer through some "closedrawer" path. That probably runs posted or animated, so I'll advance frames with Shop.frames before asserting, not rely on settle alone. The test's name no longer fits, so I'm renaming it to productsRemovedInTheCartLeaveIt, and I'll note in the comments which product each click removes.

For Clear Basket I'm adding a separate test. It adds Apple, picks the third overflow menu entry through Shop.menu(host, 2), and then asserts that automap is empty. The in-memory map isn't enough, because Splash restores the basket on launch. So I'll start a new Host, launch it, tap "Browse as Guest", open the cart, and expect the total line to read ₹ 0.0. That proves the persisted basket was cleared as well.

This needs assertTrue, Gravity and MainActivity imported into this test. Using index 2 for the menu depends on the menu order, so I'll mark it with a comment. If Shop.menu or Shop.frames don't exist yet in the shop test helper, they have to be written. That's still worth checking.